When posting a comment fails, either because the server returns a code other than success or because the response cannot be parsed, the screen just stays open with no feedback. Users need a visible failure message so they know to try again.

Right now the response callback in PostCommentActivity cancels the loading indicator, parses the JSON, and acts only when the code is 10000. In that case it builds a CommentsEntity from the data field, posts a CommentNewEvent on EventBus and finishes. Any other code falls through silently. Any exception during parsing is only printed with printStackTrace. Either way the user sees the spinner vanish and nothing else, which looks like the tap did nothing. The comment above the check even documents the silent drop.

I want to keep the current flow, where the screen stays open for a retry. I'll add an else branch on the code check and a line in the catch block, both showing a short failure toast through ToastUtil.show. I'll also update the comment to match. UIUtil.cancelLoading already runs before parsing, so the spinner is cleared on both failure paths. A test should check three things: a non-10000 code shows the toast without finishing, a malformed response shows it too, and success still posts the event and finishes.